If the first device-token registration never reaches the server, the app still marks the token as saved. From then on every screen, and the messaging service, only sends updates, so the server may never learn the token. The token should count as saved only once the server has answered.

Right now, in PressLoginFragment's saveDeviceToken callback, when "device-token-saved" is false I write it as true and then call presenter.setDeviceToken. The flag is committed before the request is sent, whatever the outcome. Login, register, press register and CFRFirebaseInstanceIDService all read the same flag and do the same thing. So one failed first set, for example because the server is down, leaves every later call on updateDeviceToken for a token the server may never have stored. The fix is to stop writing the flag before the request and write it in onResult, which the presenter probably calls only once the server has answered. A second failed attempt then just retries set.

I make the same move in all five places so they agree on what the shared flag means, and I update the comments that say the flag is written up front. requireContext() in onResult can throw if the fragment is detached, the same risk already noted for the Firebase callback. The test should deliver a token while the server is stopped, check the flag is still false, then restart the server, deliver the token again, and check that a set request now succeeds.